Patrol event storage still points at the provider contract class that the rest of the app is moving away from. Call logs, contacts, notifications and authority-management contacts are being brought under one consolidated contract class, ContentUris2, with a single naming style for URI fields. Patrol events should reach the provider through that same contract, so that only one class describes which URIs the app talks to. Listing, lookup, insert, update and delete of patrol events must keep behaving exactly as they do now, with the same selections and ordering.

Every operation in PatrolDbHelper goes through the context's content resolver against RobotProviderContract.PatrolEvent.contentUri. That covers printing all events, listing them in "time ASC" order into a JSONArray, fetching one by "_id=?", checking existence by "serverid=?", inserting, updating by serverid, and deleting by _id. Each is guarded by a null check on context. The only dependency on the old contract is that one URI reference, repeated seven times, plus its import.

This file is not broken. It just uses a different contract class from the others. Across the app the same idea is spread over ProviderContract, RobotContract, RobotProviderContract and ContentUris2, and the field names are mixed: CONTENT_URI in some places, contentUri in others. Code that already used ContentUris2, such as MessageCenterActivity, is being moved to contentUri, and code that used the other contracts is being pointed at ContentUris2. Patrol events are one more table in that move. Leaving this helper on RobotProviderContract would keep an otherwise retired class alive for a single caller.

The smallest faithful step is to swap the import and point each call at ContentUris2.PatrolEvent.contentUri. I keep the field name contentUri so it matches the style the rest of the move settles on. I am not adding a local constant or a wrapper in this class. The repeated reference is clear enough, and a helper-level alias would become yet another place that names the URI, which is the opposite of the goal. The selection strings, sort order, ContentValues keys and JSON mapping all stay untouched, because the aim is a pure relocation.

One naming detail needs care. The class already imports android.content.ContentUris for parseId on the insert result, and the new contract class is ContentUris2. These are different types, and parseId must keep resolving to the Android one, so I keep that import alongside. The insert path still passes the returned Uri straight to parseId. That behaviour is not mine to change here.

Outside this file, ContentUris2 needs a PatrolEvent entry whose contentUri has the same authority and path that RobotProviderContract.PatrolEvent used. If it differs, the provider's URI matcher will probably stop routing patrol queries, and every call here will quietly return empty cursors or fail on insert. I also need to look for any other callers of RobotProviderContract, and of ProviderContract and RobotContract, before those classes can be deleted. The CallLogFragment change from UserRelations to Contacts suggests the table names themselves are being adjusted too, so I should confirm that no patrol-related name shifted in the same way.

A test should pin the URI down directly, asserting that ContentUris2.PatrolEvent.contentUri parses to the same authority and path as before. Beyond that, a round trip against the provider is worth having. It should insert an event, confirm existsServerId finds it by serverid, and read it back with getPatrolEvent by _id. It should then update it by serverid, check that getAllPatrolEvents still returns rows ordered by time, and finally delete it, all with unchanged results.